The energy meter analysis chart crashes when a query returns no data points. Instead of failing, the chart card should show the standard "no data" message in the line chart area. Users switch date ranges often, and ranges with no readings are normal, so this case needs to be handled gracefully rather than taking down the screen.

In refreshChartData, the code resets the left and right unit labels, builds tagNames, and sets the range seek bar progress. It then reads tagNames.get(0) and tagNames.get(tagNames.size() - 1) to label the start and end of the range. When tagNames is empty, that first get throws an out-of-bounds exception. The earlier returns in the method apparently don't cover this case. So I need a guard before the labels are read: if tagNames is empty, show common_no_data on the chart and return. That matches how the loading state is already shown through lineChartNoData.

The catch is that refreshChartData has no direct access to the helper. lineChartHelper is created in the item setup, and a provider can serve many items, so a provider-level field could point at another row's chart. I'll store the helper as the tag on binding.lineChartPower when it is created, and read it back from that tag in refreshChartData. That way each row uses its own helper. This assumes nothing else puts a tag on that view, which is worth checking. A test should feed an empty result and check two things: no exception is thrown, and the no-data text shows while the unit labels stay cleared.